The remove-vehicle screen's data binding refers to the view model's isRunning observable as `androidx.lifecycle.Q<Boolean>`, a type whose meaning is unclear and that probably does not match what the view model exposes. The binding should treat isRunning as a standard `LiveData<Boolean>` so that it compiles against the lifecycle library and still updates the screen when the running state changes.

Right now three places in this binding use `androidx.lifecycle.Q<java.lang.Boolean>`. Case 0 of the field-change switch, which is the isRunning live data registered in executeBindings, casts the incoming object to that type. `onChangeIsRunning` takes a parameter of that type. executeBindings declares `removeVehicleViewModelIsRunning` with it too. The logic around these is fine: fieldId 0 marks the running state dirty, any other fieldId returns false, and executeBindings tests the 0xb mask covering running state, view model and full rebind. Only the type name is wrong. The view model's isRunning getter probably returns `LiveData<Boolean>`, so I'll confirm that.

I'll replace the type with `androidx.lifecycle.LiveData<java.lang.Boolean>` in all three places and leave the flags and control flow alone. I'm not adding an alias or an adapter around `Q`, because that would keep an unclear type in play. The same rename is needed in the analytics consent, document display, notifications, location and vehicle-services refresh bindings, and I'll search for any remaining `lifecycle.Q` uses. A test should check that a change to isRunning makes `onChangeIsRunning` return true and triggers a rebind, and that other fieldIds still return false.